In Storage.getAny, the lookup result is held in a one-letter variable, r. That makes the caching and fallback logic harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same lookup order, same caching, same return value.

getAny first checks the in-memory map cash for the key. On a miss it reads from mSettings when that file contains the key. Otherwise it opens the SETTINGS_NAME_OLD preferences and reads from there, returning null when neither file has the key. Only non-null results go into cash, so a missing key is read from disk again on each call, as the doc comment says. All of that logic is fine. The only problem is that the local holding the result is called r, which says nothing about what it holds.

I'm renaming it to value wherever it appears in the method: the cache read, the null check, the assignment from the if/else, the conditional cache write and the return. It is a purely local rename with no callers involved. Existing tests should keep passing unchanged: current file preferred over the old one, non-null results cached, misses not cached, and null returned when the key is absent from both.